When an update pass copies a new updater.properties, the updater reloads its file list and runs a nested pass. The files copied in that nested pass are missing from the total that getFiles reports. As a result the update count and anything that depends on it understate what was actually updated. The returned total should include the nested pass.

getFiles walks the comma-separated name list and adds up a score in result. It tries each name under the silent prefix, and under the verbose prefix only if the silent try copied nothing. At two places, after a new updater.properties arrives, it calls Configuration.initUpdaterJARNames() and then calls this.getFiles(parent, textArea) again. In both places the return value of that inner call is thrown away, so its work never reaches the caller's sum.

The fix is to add the nested return value to result at both call sites and leave the outer loop as it is. The loop still finishes its old list after the inner pass returns. I am not rebuilding the list in place or stopping the outer loop, because that would change which names get processed. The aim here is only correct accounting.

The nested pass usually stops recursing because the copied properties file is now newer than its source. The comment should say that without the remark that the count is dropped. The file header also needs a fix: filePath is set afresh for each name rather than carried over.

A test should copy a newer updater.properties that lists extra files, then check that the returned score includes those extra files. Names that both passes copy are probably counted twice, and that is worth checking.